Each time the pause panel opens, a new click handler is attached to the game's pause button, and none is ever taken off. After several pauses, one tap on the pause button fires every old handler: music toggles repeatedly and stale panels' resume logic runs. Tapping pause should act only for the panel that is currently open.

Right now the MyGamePause constructor attaches an anonymous MyClickListener to the imgPause it receives. The doc comment even says the listener is added each time a panel is built. Nothing ever detaches it. When the close action runs, the panel calls remove(), clears MMGameView.isClick and calls onCancel(), but the pause button keeps every listener ever added. So each later tap runs onTouchUp for every panel built so far, including ones that are already gone. That means repeated playMusic calls and resume logic tied to dead instances.

My fix is to keep the image and the listener as fields, then call imgPause.removeListener(pauseListener) in the same close runnable, right after remove(). I prefer this to adding the listener only once globally, because the listener captures this panel's flag and state. Each panel should own its hookup and drop it when it closes.

One thing still needs a look: any other path that dismisses the panel, such as a back-key handler, should probably detach the listener too. A test should open and close the panel several times, then check that the pause button has only one listener, or that one tap triggers onTouchUp exactly once.